The permission-settings callback in QRCodeActivity builds its intent in a variable called `localIntent`. The name says nothing about what the intent is for. Across the app, similar placeholder names such as `paramString`, `webSettings1`, `suuu` and `SelectView` make the code harder to read. I want these renamed to names that describe their role, with no change in behavior.

When the user confirms, the `onClickListener` callback creates an intent with `FLAG_ACTIVITY_NEW_TASK` and sends them to the app's settings screen. On Gingerbread and later it sets the action to "android.settings.APPLICATION_DETAILS_SETTINGS" with a package URI from `getPackageName()`. On Froyo and earlier it uses ACTION_VIEW, targets `com.android.settings.InstalledAppDetails` and passes the package name as the "com.android.settings.ApplicationPkgName" extra. It then calls `startActivity`. The only problem is the name `localIntent`, which is generic. I'll rename it to `settingsIntent`, since the intent's one job is opening the settings page.

The variable is local to the callback, so nothing outside it depends on the name. Every reference has to change together, including the `setAction`, `setClassName` and `putExtra` calls that are wrapped over several lines, or the code won't compile. I leave the version branches, the action strings and the flag exactly as they are. The sibling renames in BaseActivity, BaseFragment, MallHtmlShowActivity and StartActvity follow the same rule: rename only. A compile check is the main verification. A manual check that the settings screen still opens after confirming the dialog covers the rest.